The leave-request model and its sibling classes in the network package carry field annotations from an unclearly named com.google.a.a package rather than Gson's own annotations. As a result, the JSON key for each field is not reliably tied to it, especially where the key differs from the Java name ("LWP", "EndType", "StartType"). The leave models should map to the server's existing JSON keys through standard Gson annotations, so requests send the right field names.

Right now every field in LeaveRequest carries two annotations, a_2 and c(a = "..."), imported from com.google.a.a. The names are unclear, and Gson probably does not treat them as its own expose and naming markers. If it does not, serialization falls back to the Java field names. For most fields that happens to match the key, but not for leaveWithoutPay versus "LWP" or endType/startType versus "EndType"/"StartType", and any Gson configured to include only exposed fields would drop everything. The same pattern appears in LeaveApplicationDatum, LeaveBalanceDatum, Detail and the response wrappers, so they all need the same treatment together.

I am switching each pair to Gson's Expose and SerializedName with the same key strings, keeping every key exactly as it is today. I am not renaming the Java fields to match the keys, because getLWP/setLWP and the other accessors depend on the current names, and capitalized field names would be awkward. Whether Expose actually matters depends on how the Gson instance is built, which still needs a look, and the build must pull in Gson itself. A test should serialize a LeaveRequest with leaveWithoutPay, endType and startType set and check that the output contains the keys "LWP", "EndType" and "StartType". It should also deserialize a LeaveBalanceResponse and confirm that the "leaveApplicationData" key fills leaveBalanceData.